The sheep-abduction UFO misbehaves in two ways. First, if it reaches its abduction phase while no sheep is at the spawn point, it has no sheep chosen and the game can crash instead of the UFO simply waiting for one. Second, when a sheep walks out of the beam, the UFO goes after a new sheep but the old one keeps showing as beamed. The UFO should wait calmly until a sheep is available, and any sheep it stops beaming should show as released. The campaign tests should cover both.

In `UFO.updateUFO`, the ABDUCT branch reads `chosenSheep` straight away through `beamBoundingShape.overlapPoint(chosenSheep.bShape)`. Nothing guards against `chosenSheep` being null. If the UFO arrives while `SheepAbduction.sheepAtSpawnPoint` is empty, the seek probably finds nothing and the next frame dereferences null. The branch where the sheep has left the beam or been taken also has an ordering bug. It calls `seekAsheep()` and `setNewHoverPosition()` first, and only then sets `chosenSheep.iAmBeingBeamed = false`. By that point `chosenSheep` already points to the newly chosen sheep, so the sheep that was actually released keeps its beamed flag. A related problem is in `ufoNeedsToRecharge`: the beamed-flag reset sits outside the `ufoHitCounter >= 4` block. It therefore reads `chosenSheep` on every call, and not only when the UFO flees.

For the empty case I want a separate `else if` that runs ahead of the normal ABDUCT branch and applies when the state is ABDUCT and `chosenSheep` is null. It holds `ufoTimer` at 8, seeks again, resets the hover position and keeps moving. That way the UFO does not burn its abduction time while there is nothing to abduct. I could instead put a null check inside the existing branch, but a dedicated branch makes the waiting behaviour explicit and leaves the beam logic untouched. The release fix only needs the reset moved ahead of `seekAsheep()`, so it clears the flag on the old sheep. In `ufoNeedsToRecharge` I move the reset inside the hit-count block, so a UFO that starts to flee lets go of its sheep. I update that method's doc comment to match.

I still need to check how `seekAsheep` behaves when the spawn array is empty. Whether it leaves `chosenSheep` null or keeps a stale value decides whether the new branch is actually reached.

The test goes into the campaign test after the WhackHammer round, where `SheepAbduction`'s platforms exist, and runs on the render thread. It builds a UFO on both platforms and temporarily swaps in an empty `sheepAtSpawnPoint`. It then steps the UFO for a while, which should not throw, and restores the sheep. Next it places the UFO above a spawn sheep and steps it until the sheep is flagged as beamed. Finally it moves the UFO far away, steps it twice, and asserts that the sheep was beamed and is no longer flagged. The UFO is disposed before the asserts.